The members and recruiting screens have no tests for what happens when the backend cannot be reached. A failed request should show the "网络异常,请检查网络" toast and close its loading dialog, so the user is never left facing a spinner. Tests should hold every screen to that.

The test base for the members, positions, recruiting and ranking screens already offers helpers for opening a screen and reading text out of list rows. Nothing in it covers a failed request. Several new tests stop the backend, open a screen or press a button, and then need the same check: the network-error toast appears and the latest dialog is no longer showing. Writing those three steps out in each test invites drift, so I am putting them in one static helper, failureShown, on the base class. The helper waits for the toast text, asserts the dialog is closed, and then resets ShadowToast. The reset matters. Without it, a second failure in the same test, such as a failed sign-up after a failed details load, would pass on the stale toast from the first failure.

This needs imports for ShadowDialog, ShadowToast and assertFalse. There is one edge case. ShadowDialog.getLatestDialog() probably returns null if the screen never opens a dialog. That would make the helper throw rather than pass, so each screen that uses it should actually show one. The activities themselves may also need fixes so their failure paths dismiss the dialog. That part still needs a look.